Recycled cards in the standalone transparent image module misbehave. A card with no gradient shows the background left behind by whatever item was bound before it. Animated image players from earlier binds are also never released. Each bind should start clean, so backgrounds are correct and players don't pile up.

Right now `bindItem` overwrites `exoWrapper` with whatever `BackgroundUtils.handleEditorialModuleImage` returns and never touches the old wrapper. So every rebind of a recycled holder leaves an `AnimatedExoWrapper` whose player is probably still alive. The background has a similar problem. When neither the item nor the module has a gradient, the comment says the view "keeps whatever was set before", and that means the previous item's gradient. That state belongs to the recycled view, not to the current item.

I plan to capture `binding.backgroundView.background?.constantState` once, when the holder is created. That is while it still holds the layout's default. Each bind then starts from `newDrawable()`. I'm choosing this over clearing the background to null because it keeps the layout default. I'll call `releasePlayer()` on the old wrapper before assigning the new one. If the layout has no background, the constant state is null and the reset sets null, which is fine. A test should bind a gradient item and then a plain item to the same holder, and check that the plain item gets the default background and that the first wrapper was released.